The leader gradient drawable computes its rounded top-corner outline only once, the first time it is used. If the view is later resized or laid out again, the outline keeps the old size and the corners end up clipped or drawn in the wrong place. The outline should always match the drawable's current bounds.

Right now cornersPath is a lazy Path built from fBounds on first access. The comment even warns that bounds must be set before the first draw. The bounds-change handler updates fBounds, but the path is never touched again. Any later bounds change leaves a stale outline, and it is wrong from the start if the path is first read before real bounds exist.

I'll keep the lazy val so the Path object is still allocated only once. In the bounds handler, after copying the new rect into fBounds, I reset the path and add a rounded rect again. The radius is 12dp on the two top corners and zero on the bottom ones. This avoids allocating a new Path per draw and avoids a mutable nullable field. The lazy initializer probably builds the same shape, so the first access still looks right. I'll also update the doc comment to match the new behaviour. A test should change bounds twice and check that the path's computed bounds follow fBounds each time.